The float range type's constructor and methods use parameter names that carry no meaning (f, f2, comparable, comparable2). Anyone reading or calling containsFloat, isLessOrEqual, lessThanOrEquals or the constructor has to look at the body to learn which argument is which. The parameters should say what they hold, while behaviour stays exactly as it is. The surrounding view models are getting the same clean-up.

FloatRange2 stores start and endInclusive. containsFloat checks the value against both with >= and <=, so NaN is never contained. contains casts its argument to Number and passes it to containsFloat. lessThanOrEquals casts both arguments to Number and passes them to isLessOrEqual, which returns a <= b. The logic is fine. The only problem is the parameter names, which hide meaning: f and f2 in the constructor, and comparable and comparable2 in the comparison. I rename them to start and endInclusive for the constructor, value for contains and containsFloat, and a and b for the two comparison methods. This matches the field names and the ClosedRange and ClosedFloatingPointRange vocabulary. Shadowing in the constructor is harmless because the assignments already use this. The comments about the Number cast and NaN still apply after the rename.

Java parameter names are not part of the method signature, so callers and overrides need no change. Nothing behaves differently: the cast still throws for a non-Number, and the comparisons are untouched. Any existing tests on containsFloat bounds and NaN probably keep passing as they are. If coverage is thin, one test should confirm that the inclusive endpoints are contained and NaN is not. I'm applying the same naming clean-up in DiscoverViewModel2 and DiscoverViewModel3.